Paging in the notification center sometimes stalls. When the end of the list is reached while something else is still loading, the next page never arrives. Scrolling away and back is then the only way to get it. Reaching the last notification should reliably load the next page, with no dead ends in the feed and no extra scrolling needed to get older notifications.

Today the LazyColumn renders the notifications with `items` and then appends a separate, empty trailing item whenever `nextPage` is non-null. That item holds a `LaunchedEffect(nextPage)` that calls `viewModel.onLoadMore`. `onLoadMore` then does nothing if `_uiState.value` is `UiState.Loading`. The effect runs once per key while the item stays composed. So if the trailer composes during a load, the call is dropped and nothing retries it until the trailer leaves composition and comes back. The trailer has no content, so it also tends to compose as soon as a short list fits on screen, which is exactly when an earlier load may still be running.

I want to tie the trigger to the last real notification instead. I'll switch to `itemsIndexed`, keep the list in a local `list`, and launch the effect inside the row whose `index == list.lastIndex`, still keyed on `nextPage`. I'll also drop the Loading guard in `onLoadMore`, so a request that arrives is acted on rather than silently lost. That means overlapping loads are no longer filtered there, and I still need to check how `load` behaves when it is called twice. The class doc changes to say that reaching the last one loads the next page. A test should pin down that calling `onLoadMore` while in `UiState.Loading` still calls `getMoreNotificationsUseCase`. It should also check that the effect fires for the last item only, and not at all when `nextPage` is null.